Favourites are saved as three parallel lists: image URLs, category names and subcategory names. Adding a favourite from the image detail screen appends the URL and the subcategory but leaves the category list untouched, so the lists drift out of step. Any screen that looks up a favourite's category by position gets the wrong name or runs past the end. Each new favourite should record its category at the same position as its URL and subcategory. The screen should also keep working now that the class holding the "NewPosts" image URLs has a new name.

The "Add to favourite" branch of the menu handler appends urlString_of_CurrentImage to favouritePosts and the current child name to favouritePostSubCategoryName. It then writes all three lists to TinyDB, including favouritePostCategoryName, which it never touched. A comment there says this is deliberate: only the subcategory list grows and the category list is saved as it is. The shared state now describes the three lists as holding, at the same positions, a URL with its category and subcategory. With the current code, every favourite pushes favouritePosts one entry further ahead of the category list. Any reader that indexes the category list with a favourite's position gets another favourite's category or goes out of bounds.

The fix is to append a category name in the same block as the other two appends, so all three grow together. I need the group index once, so I'll read PreferenceData.getWallpapersGroup(this) into a local. When the group is a real group of the expandable list, its name comes from expandableListView.getGroup(group).toString(). Negative group values (-1 to -3) are not real groups. For those I'll store the same name as the subcategory by calling getChild(group, poetryType), which the code already does for the subcategory. I thought about appending an empty string or a fixed placeholder for those cases. A real name is more useful to whatever later groups or labels favourites, and it keeps the two name lists consistent.

I'll also rewrite the old comment. It now describes the opposite of what the code does, and the index-alignment rule is what a later reader most needs to know.

The other change in this file is mechanical. The class that holds loadImageURL for the "NewPosts" listing is now OnlineBackgrounds; other screens such as BackgroundsFetch already fetch from OnlineBackgrounds.url. Every StudioDesigns.loadImageURL reference here has to follow: the pager adapter's count, the initial URL from extraCurrentItem, the page-change listener, the menu-visibility check, and getItem in ImagePagerAdapter. The conditions and the index lookups stay as they are; only the class name changes. I should check that nothing else in the project still refers to StudioDesigns.

Edge cases. Favourites saved before this fix already have a short category list, and appending now does not repair that gap. So code that reads FavPostsCategoryNameList should probably still bounds-check, and whether a one-time reset or pad is needed still needs a look. Removal of a favourite has to take out the entry at the same index in all three lists, or the alignment breaks again from the other side. I haven't checked that path yet, so it needs a look. I'm also relying on getChild accepting the negative group values, since the subcategory line already calls it with them. That assumption is worth confirming.

A test should add a favourite while the saved group is a real group and check three things: the three stored lists have equal length, the new category entry equals that group's name, and the subcategory entry equals the child name. A second case should use a negative group and check that the category and subcategory entries are the same string. Repeating an add a few times should keep the lengths equal. For the rename, opening the detail screen from "NewPosts" with a populated OnlineBackgrounds.loadImageURL should show the right page count and the right image at the starting index.